The banner on the institutional screen is driven through calls like `a()`, `b(...)`, `c(...)`, `d(...)`, `h(...)` and `i()`, plus an enum named `b`. These names say nothing about what they do, so the setup and refresh code is hard to read and easy to get wrong. The comments beside these calls also repeat the opaque names.

The banner calls should read by intent: refreshing data, enabling looping, starting and stopping auto-turning, setting the click listener and setting the current page. The behaviour must stay exactly as it is. Other screens that use the same banner should read the same way.

In the data-arrived handler, the fragment clears `banners`, adds the new list and calls `topBanner.a()` to refresh. It shows the view only when the list is non-empty and calls `b(banners.size() > 1)`. With more than one banner it calls `h(topBanner.h)`, passing a field that shares the method's name; otherwise it calls `i()`. In `initContent` it seeds `banners` with one empty `AppBannerBean`, so the first `b(...)` gets false. It then wires indicator alignment via `ConvenientBanner.b.CENTER_HORIZONTAL`, the holder creator, the click listener via `d`, and the current page via `c`. Nothing here is broken; the problem is purely that the names hide intent, and the comments inherit that.

I'll move every call to the descriptive API. That means `notifyDataSetChanged()`, `setCanLoop`, `startTurning(autoTurningTime)`, `stopTurning()`, `setOnItemClickListener`, `setCurrentItem` and `PageIndicatorAlign`. The comments get the same names. `f`, `g` and `e` stay as they are for now; I'm not sure what descriptive names they should get, and mixing guesses in would muddy the change.

The same banner is configured almost identically in `IntelligentFragment`, `DalmeVikFragment`, `VideoRecommendFragment` and `PrizeDetailView`. All of them have to move together, or some will no longer compile. `PrizeDetailView` implements the listener interface directly, so it needs the `OnItemClickListener` type. `IntelligentFragment` also touches the indicator field `g`, which I'll rename as well. The banner class itself probably carries these renames, and I still need to check that.

The logic must stay identical:
- 0 items: the banner is hidden.
- Exactly 1 item (including the placeholder): no looping, and turning is stopped.
- 2 or more items: looping, and turning starts with the existing auto-turning interval.

A test should cover lists of size 0, 1 and 2 and check visibility, the loop flag and the turning state. It should also check that the placeholder never enables looping.